The track share entry on the play page has fallen out of step with the shared playing-page APIs it depends on. Event-context lookup, share-panel metadata, the state-sync listener contract, the play-queue observer callback, player listener removal and the share view data fields have all been reshaped, and the sibling comment and follow view models already use the new forms. The share view model still uses the old ones, so it needs to be brought in line. Its behaviour must stay exactly as it is: dimming and disabling for invisible tracks, showing the panel and logging the click, and refreshing on sync and queue events.

Right now `TrackSharePageViewModel` builds the share entry from the current playable. It sets alpha to 0.2f when the playable is invisible and to 0.9f otherwise, and passes `!playable.invisible` together with the playable cast to `TrackPlayable` into the view data. `share` builds panel metadata with the free function `trackToSharePanelMeta`. When a navigator is present it shows the panel and logs a SHARE `ViewClickEvent` through `getPlayableEventContext`. Two nested listeners keep the entry fresh. `SyncStatesListener` implements a raw `StateListener` taking a `MutableList`. `QueueStateListener` overrides `handlePlayableEvent`. In `onCleared` the queue listener is detached with `removeInterceptor`.

The shared contracts have moved underneath this class. `StateListener` is now generic and takes a read-only `List<Pair<String, T>>`, and the comment model already declares `StateListener<Int>`. `PlayQueueObserver` now calls `handlePlayable`. The player registers observers with `setPlaybackListener`, so the matching removal is `removePlaybackListener`. Event contexts now come from `getEventContextWithHost`, which the follow model also uses. The share metadata helper has become a `Track` extension, `toSharePanelMeta`. The share view data names its fields `enabled` and `trackPlayable`. Until this class follows those changes it won't compile.

I want a mechanical migration with no behavioural change. I could keep thin adapters under the old names, but that would leave two spellings for the same thing, and the sibling view models have already made the switch outright. So I'm renaming at each call site. The sync payload here is an Int count, so `StateListener<Int>` is the right type argument. The listener only compares ids and then re-reads the count through `getShareCount`, so the value type has no effect on the logic.

A few edge cases need to keep their current shape. A null navigator still means no panel and no log. A null event context or logger still means nothing is logged, because of the safe calls. Queue events for any playable other than the current one are still ignored. The `enabled` flag must still be the inverse of `invisible`, and the alpha values stay at 0.2f and 0.9f. I also need to check where this class registers `queueListener` and make sure registration uses the call that pairs with `removePlaybackListener`. Otherwise `onCleared` would leave a stale observer attached.

Tests should pin down the following. An invisible track yields alpha 0.2f with the entry disabled, and a visible one yields 0.9f with the entry enabled, carrying the same `TrackPlayable`. `share` with a navigator shows the panel and logs exactly one SHARE event, and with a null navigator it does neither. A sync update containing the current track's id re-emits the entry, while one without it does not. A queue event for the current playable refreshes the entry. After `onCleared`, the player no longer holds the listener.